The helper class in the zapirunner package that provides the client TLS socket factory and the accept-all hostname verifier for local HTTPS ZAPI connections is called SslSupport. Its members already say TLS. The class should be renamed to TlsSupport so the name matches what it provides. Every caller should keep building the same HTTPS targets after the rename.

In ObjectUtil, when the local 127.0.0.1 filer target uses HTTPS, the builder passes SslSupport.CLIENT_SECURE_TLS_SOCKET_FACTORY and SslSupport.ACCEPT_ALL_HOSTNAME_VERIFIER. The same two references appear in UserSessionBO, TransitionZapiAdapter and ZapiRunnerUtil. The class name says SSL, but its fields are named for TLS. Renaming the class makes the two agree.

I'll do a plain rename of the class and keep the field names, so each call site only changes its import and its qualifier. The behaviour stays the same. I won't add a deprecated SslSupport alias that forwards to the new class, because the references are all inside the project and a second name would keep the mismatch around. ZapiRunnerUtil calls the fields without importing them, so it probably sits in the same zapirunner package and needs no import change. The other branch, which builds a plain HTTP target, is untouched. I still need to search the whole project for SslSupport, including tests and any reflective or string uses, because missing one breaks the build. A test only needs to confirm that an HTTPS target built through ObjectUtil still carries the same socket factory and hostname verifier.